The tab setup for the main screen uses cryptic single-letter names. The base class is `p.c` and the method that returns the fragment classes is `d()`, and the host's fields are named the same way. That makes the tab code hard to read and maintain. I want descriptive names so callers and subclasses are self-explanatory.

TabConfig extends `p.c` and overrides `d()` to return its fragment classes, choosing an alternative set when `useAltIcons` is true. The activity that builds the tabs reaches into the base class through `config.a`, `config.b` and `config.c(...)`, and calls `host.c(...)` on StableFragmentTabHost. None of these names say what they do, so every reader has to trace each one back. I'm renaming them throughout. The base becomes TabHelper, with `tabHost`, `containerId`, `createIndicator` and an abstract `fragmentClasses()`. The host's names change to match.

This is a rename only, so TabConfig's behaviour has to stay identical. The same classes come back in the same order for both branches of `useAltIcons`. Any other subclass or caller of the old names also has to move in step, or the build breaks. That includes the activity and probably the click listener, and the rest still needs a look. A test should confirm that `fragmentClasses()` returns the same arrays as before for both values of `useAltIcons`, and that the tabs still switch.